The calculator's result does not survive being edited. In a locale such as Swedish, a computed result like -2.5 is written with that locale's own symbols, so reading it back after '=' does not give the value on screen. And pressing backspace on a result can drop to the wrong number: 2.3×100 shows 230, but backspace can give 22 instead of 23. Whatever the locale, the result shown after '=' should read back as exactly the value displayed, and backspace should leave the displayed text minus its last digit.

Right now formatNumber builds each pattern with new DecimalFormat, which takes its digits, minus sign and decimal point from the default locale. parseDecimal reads that text back expecting decimalSeparator and, probably, a plain ASCII minus. So under a locale like sv_SE, whose symbols differ from US ones, the code produced after '=' may not parse back to the value shown. Separately, the branch that removes the last whole digit with no operator present sets result.rate to (long)(r.rate / 10). That works on the number, not on the text. When the stored rate sits just under the displayed value, as 2.3×100 likely does in floating point, the cast gives 22 while the screen showed 230.

For formatting, I switch the default locale to Locale.US for the call, restore the saved one before returning, and replace "." with decimalSeparator. That keeps the existing patterns and HALF_EVEN rounding untouched and leaves only one symbol to map, the one parseDecimal already expects. Changing the default is global state. I restore it right before the single return, and I should check that nothing between can throw or return early. For backspace, I drop the cast and parse result.code, the text after the digit is removed, just as the operator branch already does. The displayed text then decides the value, which also handles fractions the cast could not.

Tests should cover both cases. Under sv_SE, 3-5.5 then '=' then an edit should keep -2.5 and its text. And 2.3×100 then '=' then backspace should give 23.